The dynamic search screen no longer builds. The search text field on its view binding is now exposed under a different name, but the fragment still reaches for the old one everywhere: when it attaches the text watcher, handles the keyboard search action, fills in a scanned barcode, opens the keyboard, re-attaches the watcher after a template change, and writes in the result of voice search. The fragment should use the field under its current name so the screen builds and behaves exactly as before: typing, submitting, barcode prefill, keyboard focus and voice input all work.

DynamicSearchFragment reads the search EditText through DynamicSearchBinding as etSearchText. It attaches a SearchTextWatcher in two places: when site settings exist and again in the block that calls setupResultAdapter. It sets an editor-action listener whose handler runs performSearch with the text when actionId is 3. It fills the field from the "barcode_result" argument and sets isBarcodeScanned. It takes the field as a MaterialEditText to pass to DensityUtils.showKeyboard. In the speech-result path it writes the first entry of the "android.speech.extra.RESULTS" list into the field.

The binding now exposes that same view as searchInput. The layout id was probably renamed, so the generated field name changed with it. Every reference to etSearchText in this class is now a compile error. Nothing about the behaviour needs to change. The fix is to point each of those seven call sites at searchInput.

I could keep the old name by reverting the id, or add some alias in the layout. But the rename is meant to stand, and a second name for one view would only cause confusion. So I update the fragment to the binding as it is now. The local variables keep their declared types, MaterialEditText for the keyboard call and EditText for the voice path. I still need to check that the view behind searchInput is still a MaterialEditText, or the first assignment will not compile. The Intrinsics.checkNotNullExpressionValue call still carries the message "binding!!.etSearchText". That text only matters if the check fails, and I leave it as it is for now. If it is kept, it will name a field that no longer exists.

This is a plain rename, so no new edge cases come from it. The existing ones should still hold afterwards. With no site settings, only the later path attaches the watcher. When the arguments bundle is present but has no barcode, setText gets null. The voice path still asserts the result list is non-null before reading index 0. I also need to search the rest of the project for other users of etSearchText on DynamicSearchBinding, and for any tests or view lookups that depend on the old id. The SearchTextWatcher and DynamicSearchObserver helpers may touch the field too, and they still need a look.

A test should first confirm the fragment compiles against the current binding. On the search screen it should then check four things. Typing reaches the watcher. The IME search action passes the exact text to performSearch. A barcode argument shows up in the field and sets isBarcodeScanned. A mocked speech result fills the field with the first recognised phrase.